Serializing a MyOrderModel order fails with NotSerializableException whenever a Line has a bus, or a bus's Station has a location set. Line and Station are marked Serializable, but the objects they hold are not. Orders should serialize fully with bus and location data populated, so callers no longer have to null out those fields before saving or passing an order.

The order graph runs MyOrderModel → Line → Bus, with Bus holding a Bus.Location, and Station holding a Station.Location. Line and Station implement Serializable, but Bus and both Location inner classes do not. Any non-null bus or station location therefore breaks Java serialization, which the Javadoc admits. The cause is just the missing marker interface on three classes. So I'll add implements Serializable to Bus, Bus.Location and Station.Location, and not mark the fields transient. Transient would silence the exception but quietly drop the bus and coordinate data, which defeats the point. The comments on Line, Bus and Station describe the old limitation and need rewriting to match.

These are non-static inner classes, so each one keeps a hidden reference to its enclosing instance. That outer chain has to be Serializable too, and MyOrderModel, Line and, after this change, Bus all are. Any other inner types reachable from Bus or Station still need a look. A test should build an order with a Line whose bus has a location and a station with a location, then round-trip it through ObjectOutputStream and ObjectInputStream. It should check that busNo, lng and lat survive.